The end-icon test for the text input layout is hard to read and maintain. It builds the password toggle and the "no icon" behavior through classes, methods and fields with unclear single-letter names, and it sets the input type with a bare 128. The end-icon delegates should have descriptive names in the Material text-field package, and this test should use them and a named input-type constant. Behavior must not change. The toggle shows an eye icon labelled "Show password", switches masking while keeping the cursor in place, and the "none" mode leaves an inert, unlabelled icon.

Today the test creates a TextInputLayout holding an EditText whose input type is the literal 128, with text "secret". It builds the toggle with an unclearly named class, starts it with a(), and inspects a field called c_4. It checks that the icon has a drawable and the description "Show password", and that the field starts masked with PasswordTransformationMethod. With the selection at 3, one click removes the masking and keeps the selection end at 3, and a second click restores it. It then initializes a second unclearly named class on the same layout and expects the toggle's icon to have no drawable, no content description, and no click action. The names say nothing about intent, so the test has to be read against the classes to be understood.

I am giving these delegates proper names in com.google.android.material.textfield. PasswordToggleEndIconDelegate and NoEndIconDelegate each extend EndIconDelegate, expose initialize(), and share the endIconView field. NoEndIconDelegate.initialize() clears the click listener, drawable and content description, which is what the last three assertions rely on. The base class has to expose endIconView so the test can reach it, and I need to check that. Every other caller of the old names probably also needs updating. I am replacing 128 with InputType.TYPE_TEXT_VARIATION_PASSWORD, which has the same value, so the setup is unchanged.

The test should keep pinning down the same behavior under the new names: the drawable and label after initialize(), masking toggled by clicks, the cursor position kept across a toggle, and a fully cleared, non-clickable icon once the none delegate runs on the same layout. The "Show password" string must still come from password_toggle_content_description.